The screen code still refers to several Compose types by opaque names such as v1.s1_2 for the padding passed into scaffold and grid content. That makes the classes hard to read and to check against the composable they call. In particular, the holder that repeats a FastScrollLazyGridContent call types its innerPadding slot with one of these names. It should use Compose's real padding type, PaddingValues, and match FastScrollLazyGridContent's contentPadding parameter, so the code reads as ordinary Compose and agrees across files.

ScaffoldWithHeaderContent stores every argument of one FastScrollLazyGridContent call so that r can repeat it. Its innerPadding field and the matching constructor parameter are typed as s1_2, imported from v1. Elsewhere the same padding value gets the name PaddingValues: FastScrollLazyGridContent is moving its contentPadding parameter and its local actualPadding to PaddingValues, and ScaffoldInnerContent now casts its incoming padding object to PaddingValues. If this holder keeps s1_2, it disagrees with the function it feeds, and the value probably no longer passes through cleanly.

The fix is to replace the v1.s1_2 import with androidx.compose.foundation.layout.PaddingValues and retype the field and constructor slot. The class doc warns that parameter order matches the argument order of FastScrollLazyGridContent, and that several slots share a type. So I keep innerPadding in sixth position and leave every other slot as it is. That includes the remaining unclear names like x1.b_2, x1.p0_2 and s1.f0_2, since no sibling file here gives them real names yet.

Retyping only this one slot is deliberate: renaming more at once would risk swapping two same-typed arguments. Every place that builds ScaffoldWithHeaderContent, and the invoke path that forwards innerPadding, still needs a look to confirm it uses PaddingValues and that no s1_2 import is left. A test should build the holder with a distinct PaddingValues and invoke it. It should then check that FastScrollLazyGridContent receives that same instance as contentPadding, with the surrounding arguments in their original positions.